When setting up a device session in the background fails partway through (for example, pairing or enabling Wi-Fi sync throws), the lockdown connection that was already opened is left open. Failed attempts should release that connection so it isn't leaked or left holding the device.

In doInBackground, the LockdownSession is declared and created inside the try block, then connect2 runs, followed by pairing, Wi-Fi sync and value reads. The in-code comment says the session is stopped and disconnected before the DeviceSession is stored, so that only covers success. If anything throws after connect2, the catch only prints the stack trace and returns null, and lockdown is out of scope, so nobody can disconnect it. The fix is to declare lockdown as null before the try, assign it inside, and have the catch call disconnect when it is non-null. The null check covers a failure in the constructor itself.

I prefer this to a finally block because on success the session is already disconnected by the existing path, and disconnecting again there could be harmful. One open question is whether disconnect can throw or misbehave if connect2 never succeeded. That still needs a look, because an exception from it would escape the catch. A test should force a failure after connect2 (for example, during pairing), then check that disconnect is called once and that the result is null.